The praise list screen for a post breaks when the backend refuses a request or the network fails. For example, opening the list for a deleted post gives the user no explanation. A failed load leaves the loading dialog showing, the pull-to-refresh spinner running, and the page counter advanced. The screen should show the server's message or the error text and stay usable.

Right now onSuccess parses the JSON into PraiseList and goes straight to getData().getPraises(). It never checks whether the server accepted the request. When the backend answers with a non-zero status, such as for a deleted post, the data part is probably absent, so the list code either crashes or adds nothing while the user sees no reason. onFailure is empty, so the dialog is never dismissed, lv never gets onRefreshComplete, and the page that was bumped before the request stays bumped. The next pull would then skip a page. PraiseList needs a msg field with status and desc to read this; I'm adding it alongside the other beans.

In onSuccess I gate the clear, addAll and notifyDataSetChanged on status == 0, and otherwise toast desc. I keep the existing dialog dismissal after that branch so both paths share it. In onFailure I toast the error string, dismiss the dialog, complete the refresh, and decrement page only when it is above 0, so the first page can't go negative. A test should open the praise list while the praise endpoint returns 503 and check that the dialog closes. It should then delete the post, reopen the list, and expect the "信息不存在或已删除" toast.